The import screen and the help prompts pass bare magic numbers: a literal 1 as the soft-keyboard flag, a negative decimal as the button's pressed colour, and 0 as the prompt position. Comments have to explain them, and they are easy to misread or break. The literals should carry their meaning in the code itself, with behaviour unchanged.

In DjazImportScreen, a posted Runnable focuses email_edit and calls imm.showSoftInput(email_edit, 1). A comment notes that 1 means InputMethodManager.SHOW_IMPLICIT, so I pass that constant and drop the note. The button's pressed effect uses -2143694. As a 32-bit value that is 0xffdf4a32: full alpha and an orange-red RGB of df4a32. Writing it in ARGB hex makes the colour readable. I considered Color.rgb or a colour resource, but the hex literal keeps the exact same int with no extra lookup. The only edge case is getting the hex right. Here alpha ff, with the int being negative only because of the sign bit, and that matches.

The same problem sits in DjazHelp. Index_3 through Index_8 pass a literal 0 to showSideNavigationPrompt, and a Javadoc line says 0 equals CENTER. I pass CENTER instead and trim that comment. Every value stays numerically the same, so nothing should behave differently. A quick check that the keyboard still opens, the button's pressed tint is unchanged and the help prompts stay centred is enough.